The share-order list in the show fragment sometimes shows wrong or stale goods details (price, name, colour) on items that have no goods. Tapping such an item can also open another order's product. It can crash when views are recycled or when the list data is missing. Each row should show only its own data, and the screen should stay stable.

In getExView, the adapter reuses convertView whenever it is non-null and assumes a ViewHolder is attached as its tag. The empty-state branch, though, returns an inflated fragment_show_none_layout with no tag. If that view gets recycled into an item row, fetching the holder probably yields null and crashes. I'll inflate a fresh item layout when the tag is missing, not only when convertView is null. The empty check reads mList.size() directly, so a null list would throw. I'll guard for null there and fall through to the placeholder.

The goods section fills vGoodsPriceTxt, vGoodsNameTxt and vGoodsColorTxt and sets a click listener on vGoodsLayout only in the branch where goods exist. A recycled holder keeps the previous row's text and listener. I'll add an else branch that clears those three texts and removes the listener. Hiding the layout instead would need a matching show in the other branch, so I'm not doing that. A test should scroll a list that mixes rows with and without goods, plus the empty state, and check that no stale text appears and that taps open no product.